The driver tests run the Spark range query twice: once with 2 repetitions and once with 11. The 11-repetition run probably covers everything the 2-repetition run checks, so the duplicate only adds cost. Keep one range-query test that still checks per-range counts and wrap-around.

Right now rangeQueryCountsObjectsInsideEachRangeAroundTheFirstPoints calls SparkRangeQueryTest.main with app "range", input, "4", "spatialwebobject", "BSP", "2", "2". It expects 13 rows and compares rows 1 to 12 against count(box(FIXED, CENTRES[j % 2], RANGES[j / 2]), ...). The next test, rangeQueryWithMoreRepetitionsThanPointsStartsAgainAtTheFirstPoint, runs the same driver with "11" repetitions under app "range11". Its later assertions need a look, but I expect them to check the same centre and range counts and also that the query starts again at the first point once the points run out. If so, the 2-repetition case is a subset of it. Each test launches a full driver through main, which is probably expensive.

I'll delete the 2-repetition body and keep the 11-repetition body under the shorter, more general name rangeQueryCountsObjectsInsideEachRangeAroundTheFirstPoints. The surviving test has to pin down both things: the per-range object counts around the first points, and the wrap back to the first point. Before deleting, I'll confirm its assertions really cover what the removed loop checked. No other code depends on these test names.